The list presenters pass bare numbers (1, 2, 3, 4) to their views to say whether a refresh or a load-more returned rows. RentalCarPresenter is one of them. The meaning of each number lives only in scattered comments, so it is easy to mix them up. Each presenter should say what it means, so the list views keep behaving exactly as today.

RentalCarPresenter sets mCurrent from the bean. When getRecords() is non-null and non-empty, it passes the records to mView.getRentalList with 1 for a refresh or 3 for a load-more. Otherwise it passes an empty list with 2 or 4. The same pattern is copied across other presenters, such as WashCarPresenter, StoreListPresenter and CollectStationPresenter. ApplyMaintenancePresenter already marks its locals with @LoadType.checker, so a LoadType holder in the constant package already exists. I will use its named values: TYPE_REFRESH_SUCCESS, TYPE_REFRESH_ERROR, TYPE_LOAD_MORE_SUCCESS and TYPE_LOAD_MORE_ERROR. I am not adding a new enum, because the view interfaces take an int, and changing their signatures would spread much further.

The values have to stay 1, 2, 3 and 4, or the views' handling changes. I should check that LoadType defines each name with the matching number. I also need the import in this file. A test should pin down that a refresh with records, a refresh without, a load-more with records and a load-more without each still reach getRentalList with the same code as before.